Rendering a content format string crashes when a '%' is not followed by two hex digits. This happens with a trailing '%', a '%' near the end, or something like "%z". Such a '%' should come through as a literal character, and a valid %XX sequence should still decode to its character.

In the loop over contentFormat, every '%' is taken as the start of a %XX hex escape. The loop reads charAt(i + 1) and charAt(i + 2), parses them with Integer.valueOf(..., 16), and skips ahead by two. A '%' within two characters of the end throws StringIndexOutOfBoundsException. Non-hex characters after '%' throw NumberFormatException. The existing comment says only "% ", "%." and "%," were escaped earlier, so any other stray '%' breaks rendering.

I'll guard the branch. It is taken only when i + 2 < length and both following characters pass Character.digit(..., 16) != -1. Otherwise the '%' drops through and is kept as a literal. That seems better than wrapping the parse in try/catch: nothing is consumed unless it is valid, and the behaviour is explicit. I still need to check what the non-'%' path does with the character.

Tests should cover: a trailing "%", a '%' one character from the end, "%zz", lowercase hex like "%4a", and a valid "%41" still becoming 'A'. I should also check the case where a valid escape sits right at the end, for example "x%41". Its last hex digit is at index i + 2 == length - 1, so the strict bound should allow it, and a test should prove that.